Item links made by the share button use a different host than the one our deep-link tests exercise, and nothing checks that such a link actually opens the item. A signed-in user tapping a shared item link should land on the item view. We need test coverage for this.

The test helper `open` builds an ACTION_VIEW intent for a fixed share host, passes it through `AppDriver.start`, expects the splash screen, and then reports which screen the splash starts. Because the host is hardcoded, every deep-link test only covers links on that one domain. The share button, however, produces links on a different shop host. That means the path users actually follow from shared items has no coverage, and a manifest or routing gap for that host would go unnoticed.

I'd rather not copy the helper for a second domain. Instead I'll give `open` an optional host parameter whose default is the current share host, so the existing tests keep working without edits. The new test signs in as a user, opens an item path on the shop host, and asserts that the result is `ItemViewActivity`. The trailing slash in the path is deliberate, since that matches what the share button generates. If the host isn't handled, `nextStarted` returns null and the assertion fails. Whether the app already routes that host still needs a look.